Finding key frames in the software frame extractor can crash with a null pointer if the extractor is released or closed on another thread while the key-frame scan loop is still running. The scan should stop cleanly when the helper is gone, not throw.

The key-frame scan walks the range from the start time toward endTimeUs in windows. For each non-empty window it calls native_GetKeyFrameTimeUs on the thumbnailUtil field and passes the returned times to addFrameTimes. The field is a plain instance field that is read again on every pass. I infer that release or close probably nulls it from another thread, though I still need to check that code. If that happens mid-loop, the next call dereferences null. Because the field is not volatile, the loop thread may also never see the change at all.

I'll make the field volatile and, on each pass, read it once into a local. If the local is null, I break out of the loop, and the native call then uses that local, so a later nulling cannot affect the same call. Ending early keeps whatever times have already been collected. Locking around the native call would also work, but it would make release wait on a long native scan. A test should null the util partway through a scan and check that the scan ends without an exception.